The stage message handler still uses the old names for the task-progress counters, the shared dialog title and the message placeholder. The sibling code (record loading, the stage scene, the report and fight screens) now uses the current ones. It should be brought in line so it builds and reads the same way, with unchanged behaviour.

When a stage result reports its stars, the handler checks MapArea.isEliteId on the stage id. For an elite stage it adds size to one counter through gameState.progress.apply, and otherwise to another. RecordLoader makes the same elite/normal choice but now goes through state.taskBoard.addProgress with dungeonHighKey and dungeonKey. I'll switch this handler to that call so the stars path and the records path feed the same counters. The elite branch goes to the high key and the normal branch to the plain key.

For the area star reward (2016), the title comes from game.dialogHost.strings.dialogTitle, while StageScene now reads game.texts.strings.dialogTitle. The message is built with template.format(game.currencyName, amount). ReportScene and FightScreen fill their templates with replace(game.placeholder0, …), so I'll do the same here. Everything else should stay as it is: the fixed amount of 200, dialog type 6 with no listener, setting stageData.cleared, and refreshStatus. A test should check two things. Elite and normal stages each bump only their own counter by size. The reward dialog shows 200 in place of the placeholder.